When the login server answers with an error status, such as a 4xx or 5xx, the login screen crashes instead of showing the usual "fail" toast. A failure whose exception has no message can also crash the failure logging. A bad server reply should end like any other failed request: hide the loader, tell the user, keep the app running.

In LoginNewActivity, both Retrofit callbacks that take a ResponseBody call response.body().string() right away in onResponse. Retrofit delivers non-2xx replies to onResponse, not to onFailure, and body() is null then. So an error status throws a NullPointerException on the main thread. Separately, onFailure passes t.getMessage() straight to Log.e. Android's Log rejects a null message, and many Throwables have none, so the failure path itself can crash.

I'll guard the top of each onResponse. When body() is null, I forward to onFailure with an IOException that carries the HTTP code, then return. That reuses the existing cleanup: the loader is hidden and "fail" is toasted, with no second copy of that logic. Reading errorBody() is possible, but the current code does nothing useful with error text, so I'm leaving it alone. In onFailure I'll concatenate the message onto an empty string so null logs as "null". The same pattern appears in SettingActivity, LoginActivity, EditProfileActivity and HomeActivity, so those get the same treatment. A test should return a 500 with an empty body and assert there is no crash, the loader is gone, and the toast appears.